Intent extra keys such as "menu.extra" and "menu.position" are typed as raw string literals in every activity that sends or reads them. A typo in any one spot silently drops data between screens. The keys should be defined once and shared by senders and receivers.

Right now ArticleDetailActivity reads the menu position with getIntExtra("menu.position", 0) and the menu with getSerializableExtra("menu.extra"). The senders, NavigationActivity and FloorActivity, write those same strings by hand. It already has its own ARTICLE_INTENT and SHOW_LOGO_INTENT fields, but the menu keys are spelled inline. If one spelling drifts, the extra comes back null or 0 and nothing fails at compile time. The menu extra only matters when the logo flag is false, so a mismatch there could stay hidden.

The menu keys are used by many activities, so they belong in a shared Constants class in com.galranor.common, not on one activity. Keys that really belong to one screen, like ARTICLE_INTENT and MapViewV2Activity's ALLOW_FORWARD_INTENT, stay on that screen. The string values must stay exactly the same. Each sender and receiver in the other activities has to change in the same pass. A test should check that a menu and position put in by NavigationActivity come out intact in ArticleDetailActivity.